The collection screen calls fragment-manager, transaction, view-pager and adapter methods under short names that are unclear, such as u0(), m(), p(), i(), c() and l(). It also calls getIntValue on PreferenceHelper and dispatchMessage on the bookmarks adapter. These calls probably do not match the library and project APIs the code builds against, so the screen fails to build or behave. The screen should use the real public calls so that it compiles and keeps its current behaviour. That behaviour covers clearing child fragments, syncing tabs with the pager, honouring a pending jump to a clicked collection, and refreshing adapters on result or configuration change.

Right now removeFragments takes the fragment list from the FragmentManager through u0(), opens a transaction with m(), removes each non-null fragment with p() and finishes with i(). setupTabListener hooks the TabLayout page-change listener into the pager through c(). Several places refresh an adapter through l(). None of these names reads as anything in the AndroidX fragment, ViewPager or pager-adapter API. The intent is clear from the comments and surrounding code: list the fragments, begin a transaction, remove, commit, add a page-change listener, and notify the data set changed. The sibling fragments are getting the same treatment. MyCollectionFragmentNew moves to getFragments, beginTransaction, remove, addOnPageChangeListener and notifyDataSetChanged, while LibraryTabsFragment and SettingsActivity move to addOnPageChangeListener. So I'm aligning this file with that.

One detail needs care. This file ends the transaction with i(), while MyCollectionFragmentNew used j() and is becoming commitAllowingStateLoss. Because the two letters differ, I read i() as plain commit(), not the state-loss variant. I keep that, so I don't quietly change how this screen behaves if it's called after state is saved. The early return on an empty or null list and the skipping of null entries stay as they are.

The preference calls are the second problem. Each branch of the collection-type switch checks PreferenceHelper.getInt("clicked_collection_pos") against -1, then passes getIntValue of the same key to selectPage. The condition on the line above already uses getInt, so getIntValue is probably a stale name that doesn't exist on the helper. I switch the argument to getInt so the check and the value come from the same method. The reset to -1 via putInt stays, so the jump still fires only once. There are four of these branches, and all four need the same fix.

Third, in the message handler the type-5 branch calls bookmarksAdapter.dispatchMessage(position), while the magazines branch calls magazinesAdapter.dispatchMessage. The bookmarks adapter probably exposes its per-item status update as forwardStatusUpdate rather than dispatchMessage. I still need to confirm that signature on the bookmarks adapter class before relying on it. I leave the magazines call alone, since that adapter presumably does have dispatchMessage.

The refresh sites are the result code 421 handler, the onConfigurationChanged branches for types 1 and 5, and the continue_read reset. These all become notifyDataSetChanged, with their existing guards untouched. The 421 check and the continue_read block keep their null checks. The configuration-change branches keep only the collectionType test, as before. I'm not restructuring any of this; the goal is that the calls resolve to real methods with the same meaning. Other files are changing in step, such as the PreferenceHelper getString rename and the adapter base class in LibraryTabsFragment. I'll make sure the project builds as a whole rather than checking this file alone.

For tests, the main check is that the module compiles. Beyond that, a fragment test should pin down that removeFragments removes every non-null child in one committed transaction and does nothing on an empty manager. With clicked_collection_pos set to a valid index, loading each collection type should select that page and leave the preference at -1. A second load should then not jump. Delivering result code 421 should trigger a refresh on the magazines adapter when it exists, and a status message for type 5 should reach the bookmarks adapter.